The class that bundles many suspend blocks behind a `caseIndex` still takes and returns continuations as the unclear `_0Zn` type. Neighbouring coroutine classes and helpers now work with `kotlin.coroutines.Continuation`, for example the `setChatPosition` and `onReceive` lambdas and `ContinuationStarter`. Code that builds or restarts one of these blocks now has to juggle two continuation types, and those call sites can fail to compile or need casts. Every constructor and the copy method `A0G` should take and return the standard `Continuation` type. Behaviour must stay exactly the same.

Today `ServiceCoroutineBlock` has five constructors, and every one takes the continuation as `_0Zn` and passes it to `super(zn, 2)`. The override `A0G(Object, _0Zn<?>)` switches on `caseIndex` and builds a fresh copy that carries the new continuation. For cases 0 to 4 it copies `firstValue` and `secondValue` and stores the argument in `thirdValue`. Case 5 passes the channel held in `firstValue`. The three-value cases pass `(thirdValue, secondValue, firstValue)` back in, so each field ends up with its original value. Case 18 goes through the typed constructor and puts the argument in `secondValue`. Any index the switch does not list falls through to the default, which builds the copy with index 21. Each result is returned through the double cast `(_0Zn<_1yM>) (_0Zn)`.

The need comes from the wider move to `kotlin.coroutines.Continuation`. The other suspend lambdas now declare `create(Object, Continuation<?>)` and take `Continuation` in their constructors. `MarqueeContinuation` and `NestedFlingHandler.onFling` take `Continuation`, and `ContinuationStarter.startCoroutine` now takes a `Function2` block. Once callers hand around real `Continuation` objects, this class is the odd one out, and every caller would have to cast into `_0Zn`.

The smallest faithful fix is to change the type in the constructor signatures and in `A0G`, and import `kotlin.coroutines.Continuation`. Field layout, case numbering and the value shuffling stay as they are. The other classes suggest a bigger step: move to `SuspendLambdaBase` and `Function2` and rename `A0G` to `create`. I hold back from that here. `ServiceCoroutineBlock` still extends `_0gf` and implements `_1xr`, and I don't want to widen this into a base-class change. I do need to confirm that `_0gf`'s constructor now accepts a `Continuation`. I also need to confirm that the abstract `A0G` it overrides is declared with `Continuation` types, or the `@Override` will not compile. Probably that was updated in the same sweep, but it needs a look. Keeping `_0Zn` and adding an adapter would just keep two continuation types alive, which is the opposite of the goal.

There are a few edge cases in the overloads. The three-argument constructors are `(Object, Continuation, int)` and `(LivestreamingDestination, LivestreamFeedbackViewModel, Continuation)`, and they differ in the last parameter, so overload resolution stays unambiguous. `(Continuation, _0hg)` has two arguments and can't clash. In case 18 the explicit `(Continuation) zn` cast is still needed, because `zn` is a `Continuation<?>` and the typed constructor takes a `Continuation<? super ServiceCoroutineBlock>`. The return double cast remains an unchecked erasure cast, as before. The default branch still forces index 21, and I leave that untouched because this task only changes types.

Beyond this file, every place that constructs `ServiceCoroutineBlock` must now pass a `Continuation`. Any caller that still holds a `_0Zn` needs converting too, and I'll search for those constructor calls. Any remaining `X._0Zn` import here becomes unused. The `_1yM` type argument stays as it is for now.

A test should call `A0G` on instances for a spread of indices, at least 0, 5, 8, 12, 18 and an unlisted one. It should check that the copy has the expected `caseIndex`, with 21 for the unlisted one. It should also check that `firstValue`, `secondValue` and `thirdValue` hold the same values as the source, with the argument landing in `thirdValue` for 0 to 4 and in `secondValue` for 18. Finally it should check that the returned object is tied to the `Continuation` passed in. Passing a plain `Continuation` through `ContinuationStarter.startCoroutine` end to end would confirm that nothing still expects the old type.